The gallery sort comparator borrows a nullable-compare helper from the friend profile screens class in the older UI package. A generic sort utility should not depend on an unrelated screen class. It should use a standard comparison instead, and the ordering of files and gallery photos must stay exactly as it is.

SortComparator switches on its tag. For tag 0 it compares the GalleryPhoto modified fields, and for tag 1 and the default it compares File.lastModified(). Every branch currently calls FriendProfileScreens.compareNullable, which ties app.ui2 to a screen class in app.ui only for a comparison helper. Kotlin's ComparisonsKt.compareValues already offers null-aware comparison of Comparables, with null ordered first. I'll switch all three branches to it and swap the import. The argument order stays obj1 then obj, so the sort direction does not change.

Before relying on this I need to confirm that compareNullable put nulls in the same place and returned a sign consistent with compareTo. If it differed, photos with a null modified value would move. Once nothing else uses compareNullable it can go, but other callers need a check. A test should sort a few Files and GalleryPhotos, including one with a null modified value, and pin down the expected order for each tag.